The view-binding classes look up their views through a helper imported as unnamed.ViewFinder, not through Butter Knife's own utilities. Across those classes the helper is called under several method names: findRequiredViewAsType, findRequiredView, findView, findViewAs, find, and castView. The bindings should all use Butter Knife's standard lookup helpers, with one naming scheme. Then they stay consistent with the library they already depend on for Unbinder, and they no longer rely on a separate project helper.

ExchangeCouponHolder_ViewBinding already implements butterknife.Unbinder. Its constructor, however, fills title, price, type and time as TextView, use as RoundCornerButton, and how and priceBg as plain views, all through ViewFinder. Each lookup passes the source, the R.id, and a description string naming the field. I am moving it to butterknife.internal.Utils by swapping the import and the call-site class name. The method names findRequiredViewAsType and findRequiredView already match Utils, so the ids, description strings and target classes stay exactly as they are. The typed calls keep their class argument, so each field still gets its declared type.

The same move has to happen in the sibling binding classes, and there it is not a pure rename. FbAlertDialogFragment_ViewBinding calls findRequiredView with a class argument, so it should become findRequiredViewAsType. WithdrawDialog_ViewBinding uses findView and findViewAs, which become findRequiredView and findRequiredViewAsType, with castView kept on Utils. TabBar_ViewBinding's find maps to findRequiredView or findRequiredViewAsType, depending on whether a class is passed. One thing I cannot tell from the names is whether findView, findViewAs and find were lenient about missing views. If they were, those screens now fail fast, so the layouts for btnClose, tvBalance, etc. need a look to confirm the ids exist. Once nothing imports ViewFinder, it probably can go.

Tests should inflate each layout, bind it, and assert that every field is non-null and of the expected class. They should also check that a missing id fails with a message containing the quoted field description.